The "my center" screen loads the user's avatar with its own hand-written HTTP download and bitmap decode. Other screens need the same "fetch a bitmap from a URL" behaviour, so that logic belongs in one shared place. Separately, when the screen parses the user info returned by the server, the user's sex is never stored on the application object. Other parts of the app that read it therefore see a stale or empty value. Both gaps should be fixed.

Right now `returnBitMap` in ActivityMyCenter builds a `URL`, catches `MalformedURLException` on its own, then opens an `HttpURLConnection`, calls `connect()`, and decodes the input stream with `BitmapFactory`. If the URL is malformed, `myFileUrl` stays null and the next `openConnection` call throws a NullPointerException. The `IOException` catch does not handle that. I'm moving the fetch into a static `ImageService.BMP_getImage(url)` in the Utility package that throws `IOException`, and `returnBitMap` will simply call it. A malformed URL then surfaces as `MalformedURLException`, which is an `IOException`, and lands in the existing `YLog.canlog`-guarded catch. The method still returns null on failure. I'm putting this in a plain utility rather than going through `ImageLoader`: this path wants a synchronous one-shot bitmap without caching, which matches what the old code did. Once the old code is gone, the `InputStream`, `HttpURLConnection`, `MalformedURLException` and `URL` imports are unused and should be removed.

For the profile data, once `JsonUtil.fromJson` produces the `UserInfo`, I'll call `app.setSex(String.valueOf(user.sex))`. It sits inside the same try block, so a parse failure still only logs `val` and never touches `app`. A test should check two things: loading the center screen for a registered user leaves the application's sex matching the server's value, and an unreachable or bad avatar URL yields a null bitmap instead of a crash.